In BookmarksFragment, the field that holds the bookmark list's SelectionTracker is called `adapter`. The fragment also works with a real list adapter and an adapter helper, so the name is misleading. Code like `fragment.adapter?.clearSelection()` in the state collector sits right next to calls on the actual list adapter. The field should get a name that says it is a selection tracker. Every reader of the field and every comment about it should follow the new name. Behaviour must not change. The point is to stop people mixing the tracker up with the list adapter when they change selection or edit-mode logic.

Today the public field `adapter` on BookmarksFragment has type SelectionTracker<String>. It is assigned from `builder.build()` in onViewCreated, after the tracker is fully built, and set to null in onDestroyView. Two methods read it. `isSelected` returns whether the tracker's selection contains the given id, or false when the field is null. `updateSelectionButton` compares the selection size to `getAdapterHelper().getItemCount()` to choose between the two button texts. onViewCreated also reads the field back into a local oddly named `location` so it can attach a ListUpdateTask observer.

The problem is purely one of naming. In the state collector, `fragment.adapter?.clearSelection()` appears right before `adapter.setItems(...)`, and there `adapter` is the real list adapter. Two different things share one name. `updateSelectionButton` also mixes `adapter` with `getAdapterHelper()`. The doc comments make it worse by talking about "no adapter" and a "selection adapter". Anyone changing edit-mode behaviour could easily call a list method on the tracker, or the reverse.

I will rename the field to `selectionTracker`, matching its type and what onViewCreated's own comment already calls it ("the selection tracker"). I considered a shorter name like `tracker`, or going through a private field plus accessor. Other classes read the field directly, though: ListUpdateTask, BookmarkDeleteResultHandler and the Kotlin collectState/toggleSelectAll functions. Keeping it a public field with a plain rename keeps the change mechanical and avoids touching visibility or Kotlin's property access. Inside the methods, the locals that copy the field become `selectionTracker` too, and that includes replacing `location` in onViewCreated. The read-once-into-a-local pattern stays, so the null checks keep working against a single snapshot.

Every reference has to move together, or the build breaks. That means the declaration, the assignment in onViewCreated, the null-out in onDestroyView, and both readers in the fragment. Outside the fragment it means ListUpdateTask's observer callback, the delete handler's coroutine that deselects the deleted ids, and the collector's `?.clearSelection()` and `?.setItemsSelected(..., true)` calls. Comments that say "adapter" about the tracker are updated in the same pass, in the KDoc for isSelected, updateSelectionButton, onDestroyView and onViewCreated and in ListUpdateTask's comments. Comments about the real adapter helper stay as they are. I should still search the wider project for any other `.adapter` access on BookmarksFragment, for example reflection or tests.

Edge cases stay the same, because only names change. Before onViewCreated stores the tracker, and after onDestroyView clears it, isSelected returns false. In that state updateSelectionButton shows the partial-selection text, and ListUpdateTask falls back to an empty list. The order in onViewCreated is unchanged: the field is published only after build(), and the observer is added after the state collector launches. The comment about the field always being non-null there still holds.

A test should pin down these null-field paths and the selected paths under the new name. isSelected should return false before view creation and after onDestroyView, and true for an id the tracker has selected. The select-button text should flip only when the selection size equals the helper's item count. Beyond that, a successful compile of every caller is the main guard for a rename like this.